The Annexe 4 document still takes its header and entries from a generic aggregate result, not from the taxpayer page that actually holds the person's identity data. Annexe 4 should be built from that page so its entries show the person's identity fields.

Today Annexe4Document takes an AggregateResult in its constructor and keeps it in a private field. Each time entries are requested, it builds a fresh ArrayList and fills it with items.collectInto(data). The data Annexe 4 needs is the person's identity fields, and those belong to TaxPersonPage. So I am changing the constructor parameter and the field to TaxPersonPage and filling the list through collectIdentityFields. Keeping the aggregate type and adapting it would leave Annexe 4 depending on a type that does not model what it shows.

The fresh list per call stays, so callers still never share one list. The comment above it still names collectInto, and I should update it to the new method. Callers that build the document, probably Annexe040Panel, must now pass a TaxPersonPage, so I need to check every construction site. A test should check that the returned list holds exactly the identity fields of the page, and that two calls return distinct lists.